The input and message dialog helpers in AppDialog now take renamed named parameters. The tag add/rename dialogs in TagIEView still pass the confirm callback as `action`, which no longer matches. They need to use the new name so the project compiles again.

TagIEView opens two input dialogs, one for creating a tag and one for editing a tag name. Each passes an input-configuring block that sets `etInput.filters`, plus a confirm callback taking `name` and `dialog`, passed as `action`. The creation callback checks `BillTagDBHelper.isOverUserCount` for the book's `localId` and `attr`. The rename callback rejects names already present in `adapter.data` and shows "已存在相同名称的标签". Elsewhere the helper's parameters are being renamed. AccountActivity's input-dialog calls move from `okFunction`, `okText`, `cancelText` and `holderFunction` to `_confirmListener`, `_ok`, `_no` and `_block`. So `action` probably no longer exists on the signature, and these calls would fail to compile.

The narrowest fix is to rename the argument to `_confirmListener` in both call sites and leave the lambda bodies alone. The count check and duplicate-name check should behave exactly as before. The positional configure block stays as is, though I still need to confirm its parameter position is unchanged. Other callers in the project probably need the same rename. A build, plus a quick manual run of adding and renaming a tag (including a duplicate name), should be enough to check it.